The activity screens that extend our training base activity still cast every view lookup by hand, for example `(TextView) findView(R.id.top_title)`. The live room screen has more than twenty of these in `initViews` and `initTopBar`, and the login, image details and QR code screens do the same. The casts are noise that repeats each field's declared type, and each one is another place to get a type wrong when a layout changes. I want these lookups to read as plain assignments, with no change in behaviour, so the view setup code is shorter and easier to scan.

Right now `initViews` in the live room activity assigns each field from `findView` with an explicit cast that matches the field's type: `TextView` for the title, tab labels and teacher name, `RelativeLayout` for the back area, `LinearLayout` for the header and subject rows, `ImageButton` for the tab indicators, `NoSlipViewPager` for the pager, `EditText`, `Button` and `ImageView` for the comment and voice controls. `initTopBar` does the same for a local `ImageView ivBack`. Every cast names the same type that already sits on the left side of the assignment.

The casts can go because `findView` on the base activity probably already returns a generic type inferred from the assignment target, something like `<T extends View> T`. The QR code activity already assigns `topBar = findView(R.id.top_bar)` with no cast, which points that way, but I still need to check the base class signature before I rely on it. If `findView` returns a plain `View`, removing the casts will not compile, and I would have to make it generic first. I am not adding a new helper or a per-type lookup. Widening the one existing method keeps every call site the same and lets the compiler infer the type.

Runtime behaviour does not change. With a generic return, the checked cast still happens, now done implicitly at the assignment, so a layout/type mismatch still fails with the same `ClassCastException` at the same point. Calls that chain straight off the result, like `findView(R.id.top_bar).setBackgroundColor(...)`, infer `View` and keep working. Fields declared as a subtype such as `NoSlipViewPager` infer that exact type, so I have to make sure each field's declared type matches what the layout really inflates. The old casts made that pairing visible at each call. Now it relies entirely on the field declarations.

The same cleanup belongs in the login, image details and QR code activities, which use the same pattern, so the codebase ends up consistent. Because this is purely a compile-time change, the main check is that the project builds. A quick smoke test that opens each of these screens confirms that no field type disagrees with its layout.